The premium screen's click listener is out of step with the rest of the premium package. It still reaches its ad session and view model through the old lazy type and posts plan clicks with the old setter, while its sibling classes have moved on. It should use the same types and calls as its neighbours so the package builds and plan selection and the ad tap work as before.

PremiumClickListener handles three kinds of click. The first shows an ad through AdSession, but only when the fragment is added. The monthly one sets selectedPlan to 1 and pushes TRUE into planOneClicks. The default (yearly) one sets selectedPlan to 0 and pushes TRUE into planTwoClicks. Each one reaches its target by casting a field from fragment.components() to kotlin.Lazy and calling getValue(), and the two plan clicks then call setValue on the click stream. PremiumObserverLambda in the same package now casts the same premiumViewModel field to X7.e_2 and posts with planTwoClicks.i(Boolean.TRUE). So this listener is the odd one out, and it probably no longer matches the field and setter types it works with.

I'll follow what the observer already does. I'll import X7.e_2 in place of kotlin.Lazy, keep getValue() on it, and call i instead of setValue. That keeps all uses in the package the same. I won't add a separate adapter back to kotlin.Lazy, because that would leave two lazy types in play. The isAdded guard, the AdSession cast with showAd and PremiumDescriptorVisitor, and the order of setting selectedPlan before posting all stay as they are. A test should check three things. A monthly click leaves selectedPlan at 1 and emits TRUE on planOneClicks. A yearly click leaves it at 0 and emits on planTwoClicks. The ad path does nothing when the fragment is not added.